The analytics trackers are spread across several packages (EventTracker and ScreenTracker in different helper and core packages). As a result, the app component, activities, fragments and presenters disagree on the types they inject, and the wiring does not line up. I want every consumer and the dependency graph to use one consistent pair of tracker types, so the injected types match everywhere.

The app component now holds two providers. One is analyticsTrackerProvider, typed as the helper.analytics.tracker AnalyticsTracker. The other is eventTrackerProvider, typed as EventTracker from helper.analytics.events. The consumers now expect something different. BaseActivity, TariffListFragment, the tariff details presenter, ReferralPresenter and ConsentPresenterImpl are all moving to two types. Screen tracking uses co.taltevio.mojtomato.analytics2.AnalyticsTracker, and event tracking uses helper.analytics.tracker.AnalyticsTracker. So the component's provider fields have to follow. analyticsTrackerProvider becomes the analytics2 type. eventTrackerProvider becomes the helper.analytics.tracker AnalyticsTracker, and the EventTracker import can go.

Both types share the simple name AnalyticsTracker, so one of them has to be written fully qualified. I import the helper one and qualify the analytics2 one, matching how most of the other files do it. ConsentPresenterImpl does the reverse, which is fine within that file. What matters is that the binding modules and the members injectors use the same types. TariffListFragment's injector has to assign screenTracker and eventTracker to the right fields, which probably means renaming injectScreenTracker to injectEventTracker.

A build check should confirm the graph resolves. A test should confirm that a screen view reaches the analytics2 tracker and an event reaches the helper tracker.